Parts of the player command handler are noisy and hard to read. The nametag command builds several throwaway locals and walks online players with a hand-written index loop. A numeric range check carries redundant literal suffixes. The two-argument gamemode branch copies `sender` into an extra variable and then uses both names. I want these spots tidied so the handler is easier to maintain and review. The commands must behave exactly as they do now, with the same permission checks, the same messages and the same packets sent to the same players.

The nametag branch runs only when the sender has both `ServerControl.nametag` and `ServerControl.nametag.self`. It casts the sender to `Player`, then to `CraftPlayer`, and stores the handle in `ep`. It sets `ep.name` from `args[0]`, replacing `&` with `§`. It then copies `Bukkit.getOnlinePlayers()` into an array and a count and indexes through them. Every player other than the sender gets a `Packet20NamedEntitySpawn(ep)` through that player's own handle's `playerConnection`. The logic is fine. It is just buried under intermediate variables (`player`, `cp`, `s`, `sep`) that are each used once.

Nothing is broken here. The problem is readability. I can fold the two casts into a single `((CraftPlayer) sender).getHandle()`. I can replace the manual index loop with an enhanced for over `Bukkit.getOnlinePlayers()`, which reads the same whether that call returns an array or a collection. I can send the packet inline through `((CraftPlayer) p).getHandle().playerConnection`. The `p != sender` identity check stays as it is, so the renamed player still gets no packet about themselves. The direct cast of `sender` relies on whatever earlier guard returns before a non-player reaches this point. Probably that is the `return true` just above, but I'll confirm that the guard is still in place.

In the speed-style check, `Double.parseDouble(args[1])` is compared against `0.0D` and `4.0D`. A literal like `0.0` is already a double in Java, so the suffix adds nothing. I'll write `0.0` and `4.0`. The comparisons stay strict `<` and `>`, so 0.0 and 4.0 themselves are still accepted. The error message also stays the same, including its text about an "Integer" between 0.0 and 4.0.

The two-argument gamemode branch declares `CommandSender p = sender` and then uses `p` across the survival, creative and adventure arms, while `sender` is used just before them. Having two names for one object makes the code harder to follow. Worse, `p` is reused as a loop variable elsewhere for a `Player`. I'll drop the alias and use `sender` throughout: for the "already in that mode" message built from `agm`, for the `tgm` confirmation and for the name comparison. I considered leaving the alias and only renaming it. That keeps an extra variable with no purpose, so removing it is cleaner. The name comparison uses `!=` on strings, which compares references, not contents. I'm keeping its current form so this cleanup changes no behavior, but that comparison deserves its own follow-up rather than being quietly kept.

Nothing outside this class needs to change. The imports for `Player`, `CraftPlayer`, `EntityPlayer` and `Packet20NamedEntitySpawn` are all still used after the edit. I'll check that no other code in the method referenced the removed locals. I'll also make sure the `p` loop variable in the nametag branch doesn't clash with anything once the gamemode alias is gone. They live in separate branches, so they shouldn't.

Because this is meant to be purely a refactor, tests should pin down current behavior. For nametag, a sender with both permissions should get the new name with `&` turned into `§`. Every other online player should receive exactly one spawn packet, and the sender none. For the numeric check, inputs of 0.0 and 4.0 should pass, and values just outside either end should produce the red error. For gamemode, the "already" and confirmation messages should reach the sender for each of the three modes and their aliases. The target's own message should fire only on the path where the name check falls through.